When a task list is ended before its panel is ever shown, for example because the session ends right after the task starts, the task does not reliably finish ending. The portal should report the task as ended in that case too, just as it does when the panel has been displayed. Separately, reading the selected task while the running-task list is being refreshed can see a half-built list and return the wrong task or none. Both need to behave predictably under concurrent use.

Right now the method that marks completion disposes `mainPanelModel` inside the same lock that sets `taskCompleted` and calls `notifyAll()`. That method runs on whatever thread ends the task. When termination comes before the panel is shown, that thread tears down the model while the task's own thread is still waiting or only starting to use it. That is probably why an early `forceTaskToTerminate` does not reach a clean end. I'll move `dispose()` to the task thread, right after it leaves its wait loop. Then the thread that owns the model disposes it, once it has seen the flag, and the completion method only sets the flag and notifies.

In `refreshTasks`, `tasks` is replaced with an empty `ArrayList` first, then filled from each `HMCSession` and sorted in place. Anyone reading `tasks` meanwhile sees an empty or unsorted list, and `selectedRowIndex` can point at the wrong entry. I'll build and sort a local list, compute `selectedRowIndex` from it, and only then assign it to `tasks`. I'll also make `getSelectedTask` synchronized so it reads the index and the list as a consistent pair. That only helps if `refreshTasks` holds the same monitor, which is probably the enclosing model object. I still need to check that.

The test should start a `TaskList` through `TaskLauncher`, call `forceTaskToTerminate` at once, wait for the end, and assert `isTaskEnded()` on the portal. The existing normal-path test must still pass.